When a theme is installed, the ticked home and lock wallpapers are applied silently. The user is never told whether setting the wallpaper worked or failed. The install flow also doesn't set the screens the same way the rest of the app's wallpaper step does. I want a theme install to do the following:

- apply exactly the ticked screens (home, lock, or both);
- show a success or failure message through the install's message callback;
- mark the wallpaper step only when the wallpaper is actually applied.

This matters because the end-to-end install path, from the app's start through to the complete screen, has to leave the right picture on each screen.

Right now `installTheme` pins the icons and returns early if the paywall opens. After that it calls `StaticWallpaper.set` with a file Uri for each ticked item that has a path, using 2 for home and 1 for lock. It calls `updateStep(0)` if either call reports success. `onMessage` is never used for the wallpaper, so a failure is invisible to the user. The loading state is also never raised around this work.

I'll route the step through the shared `applyHomeAndLock` instead. It takes a mode: 0 for both screens, 1 for lock only, 2 for home only. It raises and clears `loadingState`, and it reports through `SaveCallback` on the main thread. It marks the step via `onWallpaperApplied(0)`, which calls `updateStep`. I only call it when `wallpaperPicked` holds; that is probably the value the function already derives from the wallpaper state.

I work out home and lock as "selected and has a path". Both true gives mode 0, lock alone gives 1, and anything else gives 2. That mapping needs care in a few cases:

- Home selected without a path while lock has one gives mode 1, so only the lock screen is set.
- `applyHomeAndLock` decides its fallback paths by `isSelected` alone. So a mode that names a screen with no usable path ends in a failure code (2 or 3), not a crash.
- Neither screen selected yields failure code 1.

One callback object serves both roles. Every failure code maps to `set_wallpaper_fail` and success maps to `set_wallpaper_success`, both passed to `onMessage`. The `Uri` import then goes. The `StaticWallpaper` call sites here go too.

A test should start `MainActivity` from HOME and open the Pastel theme. It should go through preview and resources into the install page, then tap Install. It should then assert the complete screen and check that WallpaperManager holds 7001.png for home and 7002.png for lock. The test's tearDown should destroy the activity and clear the resource database so the saved widgets don't leak into other tests.